The suspend lambdas behind the viewer's main fragment, such as the view-action handler, drawer-open hook, dialog opener, title visibility toggle and thumbnail refreshers, are written against opaque types. These include a base class Ae.j, a continuation type ye.c_2, a helper a6.g_2.k0 and an activity type androidx.fragment.app.L_2. That makes them hard to read, review and keep in step with the Kotlin coroutine runtime and AndroidX. The wanted outcome is that these classes use the standard coroutine and fragment types directly, with unchanged behaviour for every action.

Right now ViewerActionLambda extends Ae.j and implements a raw Function1. Its constructor, create and invoke all deal in ye.c_2, and invokeSuspend opens with a6.g_2.k0(obj) before dispatching on the action code. The class comment says 2 opens the QR scanner, 3 the drawer, 7 the live viewer, 8 channel detail and 9 selects a tab. From its use the shape is plain. It calls super(1, completion), create builds a fresh instance per completion, invoke runs invokeSuspend(Unit.INSTANCE), and the first call in invokeSuspend rethrows a failed resume result. That matches SuspendLambda, Continuation and ResultKt.throwOnFailure, so I'm mapping the names one-to-one. I'm not adding wrappers or keeping aliases, because an alias would just move the unclear name somewhere else.

The same pattern shows up in DrawerOpenedLambda, ShowDialogLambda, TitleVisibilityLambda, RefreshThumbnailLambda and UpdateThumbnailLambda, and they have to change together. I'm also typing the interface as Function1<Object, Object> rather than leaving it raw. In the Pair branch, the result of getActivity() becomes a FragmentActivity, and the MainActivity instanceof check that follows stays as it is. Whatever launches these lambdas and passes them a Continuation probably needs a look too, so its parameter types line up. Those callers are likely among the other files changing alongside these.

The edge to watch is the failure path: throwOnFailure has to run before any fragment work, exactly as k0 did. In ViewerActionLambda the session timer also has to keep stopping for every action, including codes that do nothing else. A test should invoke each action code and check the resulting navigation. It should also resume with a failure result and check that the exception propagates before any side effect happens.